In the document upload screen, tapping the camera option enables the Next button before any picture exists. If the driver closes the camera without taking a photo, Next stays enabled and submits an empty file. Next should only become enabled once a captured photo actually arrives.

Today the camera branch creates the file, sets mContext.getData().photoPath to its path, and calls btnNext.setEnabled(true), all before the camera intent runs. The path therefore points at an empty file until the result comes back, and a cancelled capture leaves Next enabled over that empty file. The existing comment already describes this. I still need to set photoPath up front, because the camera is told where to write. So I keep that and instead call setEnabled(false) at that point. The comment changes to say that Next stays off until a captured image is read back. Enabling then has to come from the capture-result handling. I need to check that the result path re-enables Next only after a successful read, and that a RESULT_CANCELED result leaves it disabled.

The test helper takePhoto needs a cancel mode. With a null colour, it writes no file and delivers RESULT_CANCELED. The onboarding test should then check three things. A cancelled capture keeps the save button disabled. A real capture afterwards enables it. Clicking it then proceeds as before.